The project has several different Modifier types, in packages modifier, modifiers and ui, for what is meant to be a single concept. Call sites therefore need casts between them, and signatures do not line up. Everything, including ColorTextInputRestart's modifier field, should use one shared Modifier type.

ColorTextInputRestart currently stores its modifier as modifiers.Modifier, and its constructor takes that type too. Other code passes the same value around as modifier.Modifier or ui.Modifier. Because the names are split, callers such as ColorSectionContent and PaletteSectionContent have to cast results like the layout c_2.c call to modifiers.Modifier, and ToolSection casts an n0.p_2. The real cause is the duplicated type, not any single call site. Keeping the extra types and adding conversion helpers would just preserve the mismatch, so I am consolidating on ui.Modifier. Some code already casts to ui.Modifier, for example the appendLayoutWeight call, which suggests it is the type the layout helpers probably work with.

Here I change only the field and the constructor parameter. That has to happen together with every other restart class, import and signature, including drawOverlay, drawIndicator, SectionRestart and PaletteRestart, or compilation breaks. ModifierCompanion moves along with Modifier, and its singleton is referenced as INSTANCE instead of instance. Whatever constructs ColorTextInputRestart and reads its modifier field still needs a look. The casts that now become redundant can go. A test should pin down that the composable restarts with the same modifier instance it was given, and that the build compiles without any remaining modifier.Modifier or modifiers.Modifier references.